The shared app lists and helpers have names that are hard to read and misspelled: Common.totalappdatabins, Common.accountwisearrylist, Common.privacypolicy and AppController.MaintanceDialog. Local dialogs are named dialog1 and btn even though there is only one dialog and the view is a logo. We want clear, correctly spelled camelCase names throughout the app and its tests, with no change in behaviour. The splash flow, the home grid and the maintenance dialog should act exactly as they do now, and the existing tests should still describe them.

Today the splash activity clears and refills Common.hotlinkArrayList, Common.crossPlatformData, Common.accountwisearrylist and Common.totalappdatabins. The total list gets the hotlinks followed by the cross-platform data, and moveToNext uses it to choose the skip screen or AP_StartActivity. AP_StartActivity builds its grid and picks its ads from totalappdatabins. It checks for at least 12 items to place the product native ad and checks for an empty list on back press. AppController.MaintanceDialog shows a dialog that cannot be cancelled and whose button opens CURL. None of this is broken. The problem is the names: "bins", "arry" and "Maintance" read as typos, and they spread into every caller.

I'm renaming the fields to totalAppList and accountwiseAppList, privacypolicy to privacyPolicy and MaintanceDialog to maintenanceDialog. I'm also renaming the local dialog1 and btn variables to dialog and logo. These are public static members, so every reference has to change in the same step or the build breaks. That covers the Common definitions, both activities, AppController, the AppTestBase reset loop and SplashTest. Callers elsewhere in the project still need a grep. I'm not adding deprecated aliases, because two names for one shared mutable list would just invite drift. While I'm in AppController, the synchronized block inside the already synchronized getInstance is redundant, so it can collapse to a plain return.

The tests should stay the same in meaning. After a splash response, totalAppList holds 5 entries in the expected order, the QR Code Scanner app first and com.brightleaf.stepcounter third. accountwiseAppList holds 1 entry. A failed request leaves totalAppList empty. maintenanceDialog still shows a dialog that cannot be cancelled. The base class must still clear the renamed lists so tests don't leak state into each other.